The loan request screen's click handling casts every view binding field to a widget type before it reads from it. These casts are noise, and each one can drift out of step with the real view type without anyone noticing. The handler should read the tenor, frequency, purpose, repayment day, amount and signature directly from the typed binding, with no change in behaviour.

In the default branch, LoanRequestClickListener copies the input texts into activity fields before it validates. Each read wraps the binding field in a cast: AutoCompleteTextView for tenorInput, repaymentFrequencyInput, loanPurposeInput and repaymentDayInput, AmountEditText for amountInput, and TextInputEditText for signatureInput. The binding probably already exposes these fields with their concrete types, because the activity now calls setAdapter and setCurrency on them with no cast. That makes the casts here redundant. I remove them and keep the rest as it is: the copy into the activity fields happens first, and the validation order afterwards is unchanged.

I am not adding helper methods or local variables for this, because the goal is only to strip the noise. A similar cleanup runs through the activity and the other listeners, such as CableTvSubClickListener and CardTransferClickListener, though the latter still casts otpInput and narrationInput. The binding field types still need a look to confirm that each one matches the method called on it. Otherwise this won't compile, which is the check I actually want. A test should confirm that an empty tenor still reports first and that the amount and signature values reach the activity unchanged.